The field that counts how many signature uploads the injury report waits for is called `signatureState`. That name reads like a status flag, not a count of 2 or 3, so the upload callback's comparisons are hard to follow. It should be renamed so the name says what the field holds.

`InjuryReportActivity` keeps `signatureState`. It starts at 2 and `saveInjuryReport` sets it to 3 when the RP signature pad is not empty. In `MediaUploadCallback`, each finished upload stores its URL and bumps `uploadedCount`. The callback returns early while `uploadedCount` is below `signatureState`. Then it treats a value of exactly 3 as "RP included", resets both fields and submits. The value is only ever 2 or 3 and matches the number of uploads started, so it is a count. Calling it "state" makes the `<` check look like an ordering of states. I'll rename it to `signatureCount` and leave the logic alone.

The rename has to reach every use. That means the declaration, the assignment to 3 in `saveInjuryReport`, the explanatory comment above it, and the three uses in the callback: the early return, `includesRp`, and `resetCounters`. Any other reference in the project still needs checking. Behaviour does not change, so no new test is needed. An existing test of the two- and three-signature submit paths would still be worth running.